Parsing IRL events mishandles two fields. When an event's end comes from `endDate` with the default "no date" timestamp, the parser still treats it as a real date. And when updating an event that already has a creator, the creator is dropped. Both should be kept correct.

The end date is chosen as `json.date ?: json.endDate`, and the comment says the default timestamp means "no date" and should give null, as it does for the start. The guard, however, compares `json.date` against `DateBaseHelper.defaultTimestamp` instead of the resolved `endDate`. So when `date` is null and `endDate` holds the default value, the check passes, and the sentinel gets parsed as a real time, either UTC or local depending on `endTimeSet`. Comparing `endDate` itself fixes this whichever source it came from. A test should cover a null `date` with a default `endDate` and expect null. It should also cover a real `endDate` to confirm it still parses.

In the creator branch, the final else runs when `oldEvent.creator` is not null, yet it returns null. That wipes an existing creator on every re-parse that reaches this branch. Returning `oldEvent.creator` keeps it. A test should parse an update over an event that already has a creator and check that the creator is still there.